In the message screens, the network callback parameters and local variables have misleading or unclear names. For example, a response that holds notice data or a list is called `stringMyBaseResponse`. They should be renamed so the code reads honestly and is easier to maintain, with no change in behaviour.

In MessageOrderActivity, the paged callback receives a `MyBaseResponse<NoticeMessageData>` but names it `stringMyBaseResponse`. That suggests a string payload that isn't there. The body checks the response, its `data` and `data.getData()` for null. On page 1 it sets the empty view if the list is empty and calls `addNewData`. On later pages it calls `addData`. Otherwise it sets the empty view. I'll rename the parameter to `response` everywhere it is used in that callback and keep every condition and call as it is. The name is probably copied from a template, which is why it crept in.

The sibling MessageListActivity has the same `stringMyBaseResponse` name, plus `bundle2` and a capitalised local `TencentChatId`. Those become `response`, `chatBundle` and `chatUserId`. I'm not restructuring anything, because the point is a rename only. Each rename is confined to its own scope, so there are no shadowing clashes. There is no new behaviour for a test to capture. A compile check and a quick pass through paging and the chat entry are enough.